The full player's lyrics view is not properly wired up. Synced lyrics do not render as rows that follow playback, and the line list, colours and states are handed over with mismatched types and with accent and foreground in the wrong order. Tapping a synced line should jump playback to that line's time stamp, so the tap looks work as listeners expect. Plain (unsynced) lyrics need the same row treatment, so that both kinds of lyrics show up reliably in the player.

LyricsLineItem is private and already knows how to draw one synced line in each of the three looks. It measures distance from activeIdx, romanizes when asked, and sweeps the accent across the active glow line using the playback position. But nothing outside the class can turn it into lazy item content. Its header says taps go through lyricLineAction, yet that action has to exist and actually seek. The class also demands a MutableState<PlaybackPos>, even though it only reads the position. That pushes callers to hand over a writable state they have no reason to expose. PlayerScreenLyricsSynced currently holds Long colours and wildcard MutableStates, and it passes colour before accent. The row's constructor takes accent first, then fg.

I'll add a small internal factory next to the class. It builds one LyricsLineItem and returns a LazyItemScope.(Int) -> Unit that delegates to it, so the class stays private and the lazy list only sees a function. Relaxing playback to State<PlaybackPos> fits how the value is used and lets the player pass a derived read-only state. lyricLineAction becomes a one-liner that calls Graph.player.exo.seekTo(line.timeMs). The caller must switch to real Color and typed states and pass accent before fg. The plain-lyrics file gets a matching factory that maps the lines to their text.

An empty synced list simply produces zero items. Indices come from items.size, so each one is valid. A test should check that tapping a line seeks to exactly that line's timeMs. It should also check that the accent colour drives the sweep while fg drives the resting text, so a swapped argument order is caught.